The specific-place fence manager never reports entering or leaving a fence at the right spot, so place-based checks don't fire. Fence matching should use the device's real position. The class must also keep building against the renamed provider and URL methods it overrides or calls.

Right now the location callback passes latitude first and longitude second into matchFence, then reads the result as 2 for entered and 5 for left. Fences are rectangles built from minLng, minLat, maxLng, maxLat, and a fence line is read in that longitude-first order. So matchFence probably expects longitude first. With the coordinates swapped, a device inside a fence is tested against a mirrored point and almost never matches. I'll pass longitude then latitude rather than reorder the fence data, since the file format and the GeoRect constructor both already put longitude first.

The other two edits follow renames elsewhere. The URL override becomes getBaseUrl, and the delivery call on the provider base becomes deliver. I still need to confirm those are the names the base classes now declare. A test should put a location inside a known fence rectangle and expect state 2, then move it outside and expect state 5.